In createBackgroundBitmap, the parameter called transparencyPercent is not a percent. The code places it straight into the alpha byte of the colour, so it takes an opacity from 0 to 255, and a higher value means a more opaque background, not a more transparent one. The local holding the combined colour has the vague name tempBackgroundColor. Please rename both so that the names say what the values are, without changing how the widget background is drawn.

Right now createBackgroundBitmap keeps the low 24 RGB bits of backgroundColor and adds transparencyPercent shifted left by 24. The existing comment already warns that the argument must be 0 to 255 rather than a percent, and gives the example 0xFF112233 with 76 becoming 0x4C112233. The parameter name contradicts both the comment and the arithmetic, and it hints that the meaning runs the wrong way. I'll rename it to alpha and rename tempBackgroundColor to backgroundColorWithAlpha. That result is used twice: by canvas.drawColor when roundPixels is 0, and by paint.setColor before drawRoundRect otherwise. The comment can then drop its warning and keep the example.

The other fix would be to keep the name and convert a real percent to alpha inside the method. That changes behaviour for every caller that already passes 0 to 255, and those callers probably get the value from stored preferences. Renaming alone leaves the bitmap exactly as it is. Java call sites pass arguments by position, so no caller has to change. Still, they need a look to confirm they pass a 0–255 value. If any caller computes a true percentage, that is a separate bug that this rename would only make easier to see.

The combination uses + rather than |. That is fine because the RGB mask clears the top byte. An alpha above 255 or below 0 would still corrupt the value, but this rename doesn't change that behaviour. If there is a test, it should check that 0xFF112233 with 76 gives pixels of 0x4C112233, both with and without rounded corners, and that alpha 255 gives an opaque fill.